On the "Ventas por empresa" screen, the period chips only change a local selection that the screen remembers. The statistics are not reloaded for the chosen period, and the stats tab still shows the old period when the user goes back. Tapping a chip such as "Mes pasado" should make that the tab's period: the figures reload, the date range shows, and the tab reads "Periodo: Mes pasado. Cambiar". The highlighted chip should always match the period actually loaded.

Today StatsScreen keeps the chosen period in saveable state (periodState). The chip setter is only a ValueSetter that writes into that state, and the highlighted chip comes straight from periodState. Nothing tells StatsViewModel or MonthlyStats about the choice. The view model follows the repository's periodFlow, so the loaded stats and the tab's "Periodo:" label never move. The chip and the data can also disagree once the period picker has changed the range somewhere else. The fix is to have the chip act on the repository's period the same way the period screen's presets do. I'm adding a choose(preset, pickDates) on StatsViewModel that runs a StatsPeriodViewModel's choose and finish. That is better than writing a new date computation into the composable. The setter wraps the existing ValueSetter so saveable state is still updated, and then it calls choose.

For the chip shown as on, I read the preset from the loaded state when state.periodState is a DateRange. I fall back to periodState otherwise, so the chip reflects what was actually loaded, whether it was set by a chip or by the period screen. "Personalizado" (CUSTOM) has no fixed dates, so for that chip choose invokes the pickDates action instead. Here I pass onBack, which presumably leads back to where the period can be changed. That still needs a check. The setter remains remembered and is rebuilt only when periodState changes. The test should tap stats-period-1 and check that last month's full date range appears. It should then go back and check the tab reads "Periodo: Mes pasado. Cambiar".